The Javadoc on NoticeCard lists which banner fields must be non-null: eyebrow, subtitle, detail, description and footnote. Those names do not match the fields the code actually dereferences, so the contract misleads anyone building a banner. The comment should name the real fields.

The comment describes a null contract. Certain banner fields are dereferenced with length or toUpperCase on their branches, so they must be non-null whenever that branch runs. It names subtitle, detail and footnote, but the field names the class works with are probably meta, meta2 and subText. A reader who trusts the comment may check the wrong fields and still hit a null dereference. The fix is purely in the documentation: the list becomes eyebrow, meta, meta2, description and subText. I keep the sentence about the callback only reaching v0.q_2.k once an image is shown, and I leave the darkGradientStops declaration as it is.

I'm not renaming any fields to match the comment. That would ripple through callers, and the mismatch is in the prose, not the code. Before settling, I still need to confirm that each of the five listed names really is dereferenced that way in the branch logic. No behaviour changes, so no test is needed.